When a customer's account summary includes an employer plan (such as a 401(k)), they are not a plan-only customer. Picking Quote from the drawer while already on Markets should open Markets normally, not in retirement mode. This case has no coverage today, so a mistaken retirement-only view for these customers could go unnoticed. The drawer tests should confirm that Markets reopens in normal mode and stays open.

The drawer tests already log in as the demo user, tap the Quote item and check that QuoteActivity opens with the title "Markets" and does not finish. What they don't cover is the second step: tapping Quote again from the Markets screen's own drawer. That is where the app probably decides whether to launch Markets in retirement mode, and the decision probably depends on whether the customer is plan-only. The demo customer's summary includes "Example Corp 401(k) Plan", so this customer holds a plan but is not plan-only. The relaunch should therefore carry INTENTKEY_RETIREMENT_MODE as false.

I'll add a test to DrawerTest. It logs in, waits for the plan row to show so the summary is loaded before the drawer is used, and opens Markets from the summary's drawer. It then taps Quote from Markets. I read the extra with a default of true, so a missing extra also fails the test and it asserts a real false, not an absence. Finally I build the relaunched QuoteActivity and check it isn't finishing. To wait, I'll reuse MarketsTest.waitFor rather than copy a polling helper, and add the assertFalse import. Whether the app code needs changing so that a plan holder gets false here is something I still need to check.